The Robolectric tests find the stub server in two ways. They read a URL from a system property, and they use reflection on an object stored in the system properties, because each sandbox class loader may hold a different copy of it. This is fragile and hard to read. The tests should talk to a server they own directly, with ordinary typed calls, and build their URLs from that same server.

Today the static block in AppTest starts a StubServer only if "sports.base_url" is unset. So a later Robolectric sandbox, with its own class loader, reuses a URL that belongs to a server loaded elsewhere. That is why MiscTest and BandSyncTest fetch "sports.server" from the system properties and call publishUpdate or publishPackage by reflection. The object may come from another class loader, so a cast would fail. Tests such as ActivitiesTest also rebuild URLs from System.getProperty("sports.base_url").

I want each sandbox to start its own StubServer in the static block and keep it in a protected static field, server. The block still sets "sports.base_url" so the app's URLConst, which probably reads that property when it loads, points at this sandbox's server. It has to run before URLConst loads in that loader. Every test should then use server.baseUrl() and call server.publishUpdate and server.publishPackage directly, and the reflective helpers go away. The upload tests here must reach the same server the app uses. A test should pin down that the app's loaded URL equals server.baseUrl() plus the export path, and that data posted to that URL can be read back through get().